The TabItemContent constructor calls super(2) only after it has assigned all of its captured fields. Java does not allow that order, so this class does not compile. It needs to compile, and its behaviour as a two-argument lambda must stay the same.

Right now the constructor stores its ten captured values first: progressState, enabled, strokeWidth, content, selected, scale and the rest. Only then does it call super(2) on Z8.Lambda. Java requires an explicit superclass constructor call to be the first statement in a constructor, and a field assignment on this cannot come before it. So the compiler rejects the class, and anything that builds with it is blocked. The fix is to make super(2) the first statement and leave the assignments in the same order after it. The arity stays 2, which matches the Y8.Function2 interface it implements.

I could look for a different constructor on Z8.Lambda, but the existing call already says what is wanted. Only its position is wrong. Moving it changes nothing at run time, because none of the assignments read state that the superclass sets up. Other lambda classes may have the same ordering problem, so I should probably check those as well. A test only needs to confirm that the class compiles and that a new instance keeps every captured value.